When `TextInputFieldOne` is set to `filled`, its background is painted in the theme's full-strength `onBackground` color. That is usually a high-contrast foreground color, so the field looks like a solid block. The filled background should instead be a subtle tint, like standard Material filled text fields.

Inside the `decorationBox`, `backgroundColor` is chosen as `MaterialTheme.colors.onBackground` when `filled` is true, otherwise the `background` parameter. It is applied to a `Box` clipped to `MaterialTheme.shapes.medium`. `onBackground` is meant for content drawn on top of the background, so using it at full opacity as a fill probably hides the inner text and placeholder. It also clashes with the rest of the UI in both light and dark themes.

The fix is to keep `onBackground` as the base color and lower its alpha. Rather than pick my own number, I'll use `TextFieldDefaults.BackgroundOpacity`, the value Material's own filled `TextField` uses. That way the tint matches the library's filled text fields and follows any change in that constant. I'll hard-code no value. The non-filled path keeps passing `background` through unchanged. The only other change in this file is importing `TextFieldDefaults`. A screenshot or UI test should check that the filled background is `onBackground` at that opacity, not opaque.